LogDiaryListBinding3 still refers to the multi-state container as statusView. That no longer matches the field on its parent binding, DeviceListBinding3, whose container is now named recycler. The subclass needs to follow the parent's naming so it compiles and the empty/loading state keeps getting its count and tag.

LogDiaryListBinding3 extends DeviceListBinding3. It currently uses this.statusView in two places. In the constructor it clears the view's tag. In executeBindings, when dirtyFlags & 0xdL is set, it passes viewModelCountGet to MultiStateViewBindings.setMultiState. The field names on the generated base classes are being brought in line across the project: card becomes cvLayout, iconView becomes iconImage, and the same statusView-to-recycler rename is happening in BjjlListBinding. DeviceListBinding3 probably now exposes this view as recycler, so every subclass reference has to follow.

I am only renaming the two references. I am not keeping an alias field on the parent. An alias would mean two names for the same view, and the sibling bindings are being renamed the same way. The dirty-flag masks stay as they are: 0xdL for the count and 0xeL for the diaries. The separate recyclerView field stays as well. The new name is close to recyclerView, so I need to check that recycler and recyclerView still point to different views, the multi-state wrapper and the list. A test should confirm that a count change still drives the multi-state view and the diary list still fills the RecyclerView.